The pending count that CounterAdjuster moves for kind 0 lives on a separate CompositionTracker object, not on the composer that owns it. It should live on the composer itself, so adjusters can target the composer directly. A fresh composition context should also start from the single shared default locals value, not a new empty one.

Today CounterAdjuster picks its target by kind. Kind 0 casts the target to CompositionTracker and bumps pendingCount, and every other kind casts to ActiveCounter and bumps activeCount. Neither counter is bounds-checked, so a decrement can go negative. I am moving pendingCount onto Composer, so the kind-0 cast becomes Composer and the class doc names Composer.pendingCount. The existing test keeps its shape but builds Composer(null, null) as the target and still expects 1 after two increments and one decrement. That also confirms a composer with both constructor arguments null is enough for counting. Any other place that creates or casts to CompositionTracker still needs a look, because a mismatched target makes the cast throw.

I also want a test on the composition context's starting state. ChannelBase is abstract, so the test stubs every abstract member with a minimal anonymous subclass: zero count, no-op handlers, a null session, an empty coroutine context and all state flags false. It then checks createState(). I use assertSame against PresetValue.DEFAULT rather than an equality check, so a freshly allocated empty value fails even if it compares equal.